The connection check in UrlConexionController decides whether the base or the alternative web-services domain is reachable by comparing the response status against a bare literal 200 in two places. That magic number hides the intent and invites drift if one spot is edited. The status checks should read as an HTTP "OK" comparison from the HTTP library, with behaviour left exactly as it is.

Right now both the base-domain probe and the alternative-domain probe compare String.valueOf(200) with the string form of response.getStatusLine().getStatusCode(). The comments next to them say that only an exact 200 counts as reachable, that redirects and other 2xx codes send the scan on to the alternative domain, and that any other status ends the scan with a null URL. I want to keep that meaning but stop hardcoding the number. HttpStatus.SC_OK from org.apache.http already names it, and the class already uses HttpResponse from the same package, so I import HttpStatus and use it in both conditions.

I'm deliberately not simplifying the string-based comparison into an int equality, even though that would be cleaner. Leaving the surrounding expression untouched keeps this a pure readability change with no risk to the null check on response or to the mode and URL assignments. An existing or new test should confirm that a 200 still selects webServicesBaseMode or webServicesAlternativeMode. It should also confirm that a non-200 code, such as a redirect, still falls through as before.